Error reports sent through AdReporter use a bare literal 4 as the event type in every ad adapter, including the Baidu splash failure paths. Readers cannot tell what 4 means, and a typo could silently misreport. Error events should use a named, shared event-type value instead.

In the Baidu splash ad, both failure paths call AdReporter.report with event type 4 and code 12306. One is the cache-failure path with the message "onAdCacheFailed", the other passes the SDK's message. The same bare 4 appears in many other adapters. Examples are the Kuaishou, Pangle, Mintegral, Dsp and Voice loaders, NativeAdBase.reportError, AbstractMovieAd, and one AdReporter.reportFail call in NativeAdLoader3. Some of them even carry comments that explain "type 4 means error", which shows the number does not speak for itself.

I plan to define one named constant, EVENT_ERROR, on AdReporter and replace the literal at every error-report call site. A per-file constant would let the copies drift apart. The value has to stay 4 so that what gets reported does not change. The call order, the 12306 code and the messages stay as they are. It is worth checking for other 4s elsewhere that are not error events, and they should not be touched. A test should confirm that AdReporter.EVENT_ERROR equals 4 and that the failure paths still report that value.